The ad code in MoreActivity and the other ad-showing activities calls the ads SDK through short, meaningless names such as yn2.c().a(...), e.a_2 and adView.a(...). No one can tell what these calls do. They should use the SDK's readable initializer, request builder and load calls so the code can be maintained.

Right now MoreActivity starts the ads SDK with yn2.c().a(this, null, new MoreActivityListener(this)). It then builds a request from e.a_2, wraps it in e, and hands that to adView.a(...). MainActivity follows the same pattern, ShowLiveTvActivity builds its request the same way for an interstitial k, and MoreActivityListener implements c_2 with a method a(b_2). I can't work out what any of these names mean without tracing them. The fix is to switch to the descriptive SDK types: MobileAdsInitializer.getInstance().initialize(...), AdRequest.Builder, new AdRequest(builder) and AdView.loadAd(...).

I'm keeping the construction shape as it is, passing the builder into the AdRequest constructor instead of calling build(). That way behaviour stays identical and only the naming changes. The listener has to implement OnInitializationCompleteListener, or the initialize call won't compile. A test should check that MoreActivity still initializes ads with its listener, loads one banner request into R.id.adView, and that the share button still works.